Scanning a QR code whose text only partly matches one of the known formats crashes the home screen. Examples are "GDB-CEQ-" followed by something other than a number, "gdb001-" with nothing or no number after the dash, and text that mentions personOid but is not valid JSON or whose personOid is not a number. Users can point the camera at any code, so a bad scan must never crash the app. When the text cannot be read, no page should open and the scan should be reported as not handled. Well-formed codes should keep opening the same pages as now.

In onCaptureQRResult, each branch turns part of the scanned text into an int and then starts an activity. The "GDB-CEQ-" branch calls Integer.valueOf on substring(8). The startsWith check guarantees the substring call works, so the only failure is a NumberFormatException. The JSON branch calls JSON.parseObject on any text containing siteTreeOid, newInsAndEduOid or personOid. That text may not be JSON at all, and the parser then throws. If personOid is present but not numeric, Integer.parseInt throws. Only a missing personOid is skipped today. The "gdb001-" branch indexes split("-")[1]. For "gdb001-" alone, split drops the trailing empty string, so that index is out of bounds, and a non-numeric part throws NumberFormatException. None of these are caught, so the exception escapes and crashes the activity.

I want each branch to parse its value first and return false if parsing fails, before it builds any Intent. In the device branch I only need to catch NumberFormatException. The other two can fail in several ways: parser errors, a possible null result, index errors and number errors. There I catch RuntimeException rather than list every type. In the JSON branch I fold the missing-key case into the same path. String.valueOf(null) gives "null", and parseInt rejects it, so a missing personOid now also returns false instead of falling through silently. I should check what the code after these branches returns, so that false matches the meaning of "not handled". I also want the comment above each branch to describe the new behaviour.

A test should cover "GDB-CEQ-abc", "gdb001-", "gdb001-x", non-JSON text containing "personOid", JSON with a non-numeric personOid, and JSON without personOid. Each should return false, start no activity and not crash. Valid codes such as "GDB-CEQ-15", "gdb001-42" and JSON with a numeric personOid should still start their activities with the right extras.